If I open the score wheel on a hole that has no score yet and then back out, the hole is left marked as having a tee shot result. A shot I track on that hole afterwards is then not saved as the tee shot. Backing out should leave the hole exactly as it was.

In onBackPressed, ScoreSelectActivity restores the player's hole from mOriginalScore: sand shots, strokes, tee-shot club and tee-shot result. The comment I'm adding records that PlayerScore.setTeeShotResult also marks the hole as having a tee shot result. So calling it unconditionally puts that flag on holes that never had one, and backing out of an untouched hole leaves a tee shot behind. The shot tracker probably checks that flag to decide whether a new shot is the tee shot. That is why a later tracked shot doesn't become it.

The smallest fix is to call setTeeShotResult only when getHasTeeShotResult is true on the original hole score. A hole that had no tee shot is then left alone. Putting the flag back directly would need another setter I haven't checked, so the guard is the simpler route. A test should start an unscored hole, turn the wheel and back out, then check that strokes are 0 and getHasTeeShotResult is false. It should then track a shot with direction 4 and save, and check that it becomes the tee shot result.